The audio cache service loses track of its work in a few situations. Its count of active operations can stay raised after a download completes or fails, and after a request that ends up doing nothing, so the service may never consider itself idle. A delete that finishes after the cache map is swapped updates the wrong map. Asking to load a file that is still being saved starts a load straight away instead of waiting for the save. Keep the active count balanced, apply each delete result to the map it was started on, and defer loading a file until its save is done.

In the broadcast receiver, the completion and error branches call `decrementActive()` only inside their first inner branch, where `canDecrement` comes from `isForCurrent || isPendingDownload(fromUri)`. When that inner condition fails, nothing happens. This includes the case where `fromUri` is still a pending download, so the pending entry stays and the active count is never lowered. I add an else branch for each action: if `isPendingDownload(fromUri)` is true, remove the entry and decrement. Requiring the pending check stops a stray or duplicate broadcast from pushing the count below its real value. The method that returns false, with the comment about no map, a null or empty key, or disabled caching, has the same kind of leak. It probably raises the count earlier in its body, so I decrement just before that final `return false`. I still need to confirm that every path reaching that return really did increment, or the count could go negative.

In the delete flow, the `FileDeleteTask` callback reads the `cache` field when it runs, not when the delete starts. If the map is replaced or cleared in between, `setFlag` and `setStatus` hit the wrong map or a null. Capturing the map in a final local before creating the task ties the result to the map the delete was started on.

For a non-empty name, `startLoader` only skips work when the name equals `loadingFilename`. If the name equals `savingFilename`, it reads the file while it is being written. In that case I set `pendingFilename` instead, which probably gets loaded once the save finishes. I need to check that the save-completion path really picks up `pendingFilename`.

Tests should cover: a completion and an error broadcast for a pending URI outside the current branch each decrement exactly once; an unknown URI changes nothing; the false-returning path leaves the count where it began; a delete callback after a map swap updates only the original map; and calling `startLoader` with the saving filename starts no loader.